The shared building blocks for our screens are spread over several helper holders that each use their own names for the same things. The learn screens call a toggle a "toggleButton", the brush panel calls it a "toolChip", and headers go by "tierHeader", "sectionHeader" or "SectionTitle" depending on the file. This makes it hard to tell which widgets are the same, and easy to drift apart. I want a single, consistently named set of these widgets that every screen uses, including the learn screens. The screens should look and behave exactly as they do today.

Today the learn screens reach into ButtonRow for most of their widgets, but under names that describe where each one was first used, not what it is. The play and check buttons go through textButton. The speed, sound, magnet and marker toggles go through toggleButton. The "later" prompt is a tutorialCard, the rule under the top bar is a spacer, and each tier heading is a tierHeader. The root column's background is ButtonRow.panelColor. The other screens use the same shapes under other holders and names. BrushPanel has PanelWidgets.sectionHeader, OptionRows.radioOption, PanelWidgets.switchRow and PanelWidgets.toolChip. BubbleEditorContent has SettingsWidgets.SectionTitle, SliderRow and SwitchRow. BubbleEditor has Holder.dialog and Holder.sectionTitle.

The overlap is real, not just similar naming. toggleButton takes the same argument list as toolChip: two ints, the composer, the click lambda, a label, an optional icon, the on flag and a trailing boolean. tutorialCard takes the same shape as the dialog in BubbleEditor: title, body, confirm label, confirm action, dismiss action, a modifier slot, a flag, an optional content slot, the composer and two changed masks. tierHeader is called the same way as the section headers elsewhere: title, a null slot, a trailing text, the composer and two ints. So these are one set of components reached by several names.

I am keeping every widget in ButtonRow and giving each one a name for what it is: actionButton, chip, dialog, divider, sectionTitle, plus radioOption, switchRow and sliderRow for the other files. The background moves to AppColors as backgroundBrush, next to hintText, so the colour sits with the other app colours and not with a button helper. Two other routes are possible. One is to keep the old names as thin forwarders. That would leave two names for each widget, which is the problem I am trying to fix. The other is to merge everything into PanelWidgets or SettingsWidgets. But ButtonRow already carries the largest share of calls from the learn screens, so gathering the rest there moves the fewest call sites.

The risky part is the composer bookkeeping, not the names. Each call passes trailing ints such as 384, 196608/192, 0/2 and 1769472/24, and their bit slots depend on where each parameter sits. So each renamed function must keep its parameter order exactly, and every call site keeps its arguments and masks as they are. That includes the mixed order in chip, where the ints and the composer come before the lambda. iconButton is already used the same way by the other screens, so I leave it as it is. The two background calls at the root columns both need to switch to the new colour. If panelColor was a plain colour value and not a brush, background() may probably resolve to a different overload. I need to check that the AppColors value has the type that this call expects.

Beyond this file, every caller of the old PanelWidgets, OptionRows, SettingsWidgets and Holder helpers has to switch over. Any holder left with no users should then be removed, so that nobody adds a new call to it. I still need to search the whole project for leftover references to textButton, toggleButton, tutorialCard, spacer, tierHeader and panelColor.

The build is the first check: any call I miss will fail to compile. After that, a test should confirm that the lesson screen, the learn overview, the editor toolbar, the eyedropper and fill panels, and the bubble editor render the same as before. It should also confirm that the toggles still reflect soundEnabled and the magnet state, and that the dialog still dismisses through the "later" action. Screenshot comparisons of those screens before and after would show any change in padding or colour.